WebViewsActivity still uses the old ad setup. It initializes through an unclear helper and reads its interstitial delay from a dedicated preference getter. Sibling screens instead go through the mediation ad manager and read the "inter_timer" key. This screen should initialize and load ads the same way and honor the same stored interstitial timer, so ad behaviour stays consistent across screens.

Right now onCreate calls b_2.s(this) to set up ads, takes the delay from AppPreferences.getAdDelay(this), and loads the interstitial through AdManager. WebViewActivity and Scoring_Detail_Activity are moving to MediationAdManager and AppPreferences.getInt with named keys. The interstitial timer there is "inter_timer". So this screen is the one still split off. I'll swap in MediationAdManager.initAds(this) and MediationAdManager.loadInterstitial(this), and read the delay with AppPreferences.getInt(this, "inter_timer"). Then the t8.b_2 and AdManager imports can go. I'd rather read the shared key explicitly than keep a separate getter. Whether getAdDelay maps to the same stored value still needs a look.

The handler stays on Looper.myLooper(), and the delayed task is still posted after the load call, so ordering doesn't change. If "inter_timer" was never stored, getInt's default becomes the delay. I should check what that default is so the ad doesn't fire instantly or never. MediationAdManager.initAds must exist before this compiles. A test should confirm the task is scheduled with the "inter_timer" value and that the interstitial load happens before the post.